In the body-fat data list, recycled rows keep stale visuals from whatever item was bound to them before. A row with no image keeps showing the previous item's icon. A row whose flag has no custom colour keeps the previous item's coloured badge and text colour. Each row should show only its own item's image and flag styling, however the list scrolls.

In onBindView the holder sets aivImg's drawable only when the item is non-null and imgId > 0, and never clears it otherwise. The flag badge works the same way. When there is flag text and a flag colour, atvFlag gets a parsed text colour and a background built by createColoredDrawable from originalDrawable. When there is no colour, nothing is reset. Because the adapter recycles holders, both the image and the badge carry over from the previous binding. That is the usual RecyclerView pitfall: every state a bind can write must be written on every path.

The fix is to add an else branch to each conditional. For the image, setting the drawable to null is enough. For the flag, I need the view's original look, so I capture atvFlag's textColors and background once, when the holder is built, before any bind changes them. The no-colour path then restores both. I store the ColorStateList rather than a single int so state-based colours survive. I leave the no-text branch alone: the comment says it only hides the badge and leaves the background unchanged, and a later bind that shows the badge goes through one of the restoring paths. One thing still needs a look: the new fields read atvFlag, which is lazy, so I should confirm findViewById works at that point in construction. A test should bind a coloured-flag item and then a plain item to the same holder, and assert the default colours and background come back and the image is cleared.